The activity-scoped ViewModel factory never uses the requested class's own constructor. It always falls back to building a PayViewModel, even when the requested ViewModel takes a MainScreen. Each requested ViewModel that takes a MainScreen should be created as its own type with that screen.

In create, the factory looks up modelClass.getConstructor(PayViewModel::class.java) and then calls newInstance(mainScreen). PayViewModel's constructor takes a MainScreen (val view: MainScreen), so that lookup probably never succeeds. The NoSuchMethodException catch then returns PayViewModel(mainScreen) every time. For PayViewModel itself that happens to give the right object. For any other ViewModel class with a MainScreen constructor, the caller probably gets the wrong type. The comment describes the same wrong parameter type. The fix is to look up the constructor by MainScreen::class.java, which matches the argument actually passed, and to correct the comment.

I keep the PayViewModel fallback for classes without such a constructor, since the existing catch already handles that case. A test should check three things. Requesting PayViewModel still returns a PayViewModel bound to mainScreen. A ViewModel class with a MainScreen constructor comes back as that class. A second request from the same activity returns the same instance.